The shop connection status screen still calls its shared screen building blocks through the old ParityUiKt holder: the screen column, title, loading, error and empty texts, and the back button. Those shared parts now live under a new home in com.dallevio.app.ui.core, and this screen should use them from there so it builds against the current core UI code and stays consistent with the other screens. Nothing visible should change. Padding, title fallback, the loading/error/inactive branches and the always-present back button should all look and behave exactly as they do today.

Right now shopStatusContent wraps the screen in ParityUiKt.ScreenColumn. It uses a fillMaxSize modifier plus padding from myShopCompactDp with a 16 dp base. shopStatusBody draws ParityUiKt.ScreenTitle with a localized "Shop connection" label and the loaded shop name, falling back to defaultShopName when that name is blank. Below the title it picks one branch: LoadingText while loading, ErrorText when errorMessage is non-null, or EmptyText when the current status is not "active". ParityUiKt.BackButton follows all of those branches, so it is always drawn. Every one of these shared composables is reached through ParityUiKt, and that holder is what needs to go. The same composables are now exposed through ScreenPartsKt in the same package.

The fix is a straight import and qualifier swap from ParityUiKt to ScreenPartsKt at each call site. The arguments, composer and changed-flag values, and the replace-group keys all stay as they are. I could leave a forwarding shim in ParityUiKt so this file needs no edits. But that keeps two names for the same parts alive and makes it easy for new screens to pick the wrong one. Moving the callers is cleaner. I also won't touch the branch logic or the padding helper, because the goal is no visible change.

The risky part is signatures. Each ScreenPartsKt function has to take the same parameters in the same order as before: ScreenColumn takes a modifier, a composable lambda, a composer and flags, ScreenTitle takes label and subtitle, and the rest follow the same pattern. If anything differs, the changed-bit masks passed here would be wrong, so each one needs a check against the new definitions. Other screens that still import ParityUiKt probably need the same edit. Whether ParityUiKt can then be deleted needs a project-wide search.

For tests, a UI test should check that the title shows the fallback name when the loaded name is blank. It should also check that only one of the loading, error or inactive texts appears for each state, and that the back button is present in every state and calls onBack.